Making a preview through DefaultImageToPreviewHandler leaves its background handler thread running after the work ends or is cancelled, so threads pile up over repeated previews. It also crashes when no thumbnail bitmap is produced but a preview border is configured. Threads should end, and this case should report an error.

At present the runnable posted to mHanderThread's handler builds a thumbnail bitmap. If deviceInfo.isNeedPreviewBorder() is true, it passes that bitmap straight to addBitmapBorder. Only after that does it check for a null or zero-sized result and report an error. So a null backgroundImage reaches addBitmapBorder first, which will probably fail when it reads the bitmap's size. The error branch meant for that case is never reached. Guarding the border call with a null check lets the existing error path handle it. Nothing ever stops mHanderThread, so each handler instance leaves a live looper thread behind.

I'll call quitSafely() at the end of the runnable, after makePreviewDone. I'll also call it in cancel() next to setting isCanceled. I choose quitSafely over quit so that work already queued still finishes rather than being dropped. A test should check that the thread is no longer alive after a finished or cancelled preview, and that a null thumbnail with a border configured gives the error callback, not an exception.